The return mailbox summary screen still calls the page scaffold through the old `ThemedPageScaffold.themedPageScaffold` entry point. The shared scaffold is now exposed as `ThemedPageScaffoldKt.ThemedPageScaffold`, and the other pages that use it are moving to that name. This screen has to follow so it keeps compiling and keeps rendering with the same title, back action, progress state and enabled flag.

Today `ReturnMailboxSummaryKt` imports `app.ui.scaffold.ThemedPageScaffold` and calls `themedPageScaffold` with a `CollapsingOrnament`, built from the string resource and `onBackPressed` with mask 12. It passes null for the second argument, false, the progress value cast to Boolean from `inProgressState`, null, `enabled`, two nulls and the composable lambda. The scaffold is now reached as `ThemedPageScaffoldKt.ThemedPageScaffold`, and the sibling screens (return-from, the van order page, and the parcel box reservation and summary) are switching to that form. This call site has to switch as well, or it will not resolve.

The smallest fix is to change the import and the call target and keep every argument and its position exactly as it is. The Boolean cast and the read of `inProgressState` stay. That read subscribes the restart group, so toggling the state still recomposes the screen. I will not add a wrapper or alias, since the other screens call the new name directly. Some of those screens also swap their scrollbar modifier to `verticalScrollBarWithColor$default`. This file probably needs a look for the same call. A test should check that the screen renders its title, that back calls `onBackPressed`, that the progress indicator follows `inProgressState`, and that `enabled` still reaches the scaffold.